The parameter of onQueryChanged in MapColorScreen is named "str", which says nothing about what it holds. The method stores it as the map color scheme, updates the badge and triggers the map color action with it. It should be renamed so readers see it is the color scheme. Behavior must not change.

Right now onQueryChanged(String str) writes str to the "com.obsatro.navui.setting.mapcolorscheme" setting, passes it to updateBadgeVisibility, and appends it to "action://ChangeMapColor?map_color=" before resolving and executing that item through the host. In every one of those three uses the value is the chosen map color scheme, so colorScheme is the name that matches. I am doing the same cleanup in several other places, such as voiceLocale, providerId and label, and this keeps the naming consistent with them.

This is a rename of a local parameter only. The method signature stays compatible with the interface, because Java ignores parameter names when overriding. The order matters and stays the same: the setting is stored before the badge and the map are updated, as the comment already says. No test needs to change. Existing behavior, where the stored setting and the action URI carry the same string, should still hold.